When the app profile is installed and the proxy is running, the restart check decides whether to continue by reading the service's own preferences. It should instead follow the stored exit-proxy configuration, because that is what the user actually enables or disables. Otherwise restarts happen, or are skipped, against the wrong setting.

The receiver's coroutine returns early unless ProxyRuntimeState's snapshot phase is ProxyPhase.RUNNING and service.getPreferences().enabled is true. The comment says the restart depends on "the preference is still enabled," but the enabled flag that matters probably now lives in the exit-proxy configuration store. Reading the service's preferences can therefore disagree with what the user has set. I am changing the second condition to read ExitProxyConfigStore.loadExitConfig(service.applicationContext).enabled. The phase check and the early return to unit stay as they are.

I pass applicationContext rather than the service itself so the store is not tied to the service's lifetime. I still need to check that loadExitConfig returns sensible defaults when nothing has been saved, and whether other callers of getPreferences().enabled need the same switch.

A test should cover three cases. With the phase RUNNING and the exit config disabled, nothing restarts even if the service preference says enabled. With RUNNING and the exit config enabled, the restart proceeds. Any phase other than RUNNING should still return early.